When a remote track in a playlist has already been downloaded by the app's audio cache, the player still streams it from its URL. That wastes data, fails when the network is down, and ignores a copy that is already on the device. I'd like the player to use the downloaded file for such tracks, but only when the screen has turned that behaviour on. Assets, live streams and tracks that are not fully downloaded should play as they do now. Screens should also be able to bind to the player and reach it directly.

Today AudioService decides where a track comes from in one place. If the item is an asset, it opens the file descriptor from the assets, under the playlist's folder when there is one. Otherwise it calls setDataSource with item.url and sets the streaming flag. Nothing there looks at the audio cache, so a remote track that AudioCacheService has already stored on disk is still fetched over the network every time. In addition, onBind returns null, so a screen that binds gets no handle to the service.

The service needs a reference to the cache service. I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, and hold the instance in a field through a ServiceConnection. It gets the instance out of the ServiceBinder's serviceRef and clears the field in onServiceDisconnected. I'll unbind in onDestroy, before releasing the player. For symmetry, onBind now returns a ServiceBinder wrapping this AudioService, so the screens can reach the player the same way. Binding is asynchronous, so cacheService can be null for the first track. In that case the track simply streams. That is acceptable and better than blocking.

I'll put the choice in a small helper, cachedFile, which returns a path or null. It returns null unless all of these hold: autoPlay is on, the cache service is connected, the item is downloadable, it is not a live type, and the cache reports isDownloaded for its URL. Even then I'll check with File.isFile that the path from getFilePath really exists, because a user or the system may have removed the file while the cache's records still list it. Falling back to the URL in that case avoids a failed prepare. Live streams are excluded outright, since caching them makes no sense. Gating on autoPlay follows the request that the screen controls this through setAutoPlay. I'll note that in the class comment so the behaviour is documented where the service is described.

The data source branch then has three cases: asset, cached file, and URL. The streaming flag becomes true only for a non-asset item with no cached file, because a local file is not streaming. Whatever streaming drives elsewhere, probably buffering updates or wake and wifi locks, should not apply to a local file. Calling setDataSource with the path string is enough for a local file. The track broadcast and prepareAsync remain as they were, so the screens see the same sequence either way.

An alternative would be to hand the player a file URI or to let the cache service open the player's source itself. Keeping the decision in AudioService, with the cache only answering isDownloaded and getFilePath, keeps the cache ignorant of playback. It also keeps the asset and URL branches exactly as they are.

Tests should cover several cases. With setAutoPlay on and a downloaded remote track, the player's data source should be the local path and streaming should be false. With setAutoPlay off, or with the file missing on disk, it should fall back to the URL. A live item should always use its URL. I'll also confirm that binding to AudioService now yields a usable binder, and that destroying the service unbinds the cache without error. The Robolectric harness helpers used by the screen tests are being reshaped in parallel and will need to accommodate this binding.